The click-to-go action reads the message objects it works with (the camera, the click result, the photo metadata, the rotation) through field names such as location, presenceBits, photoId, intersection, camera, rotation and bearing. The message classes in this project do not have fields by those names; they use short lettered fields. The action therefore does not build, and tapping to move to a photo cannot work. It should read the fields those classes really have and keep exactly the current behaviour, including the fallbacks to default instances.

Today the action works in three steps. At construction it records the camera's start location and falls back to Location.DEFAULT_INSTANCE when that is null. After the click it requests a photo only when bit 2 of the click result's presence bits is set. When the photo arrives it builds the target camera from the photo metadata's location, takes a rotation from the current camera if the clicked camera has bit 1 set, and lets the renderer turn that rotation relative to the clicked location. For a rail swipe it turns to the clicked camera's bearing only when the change is more than 10 and less than 150 degrees. None of that logic is wrong. The problem is that every field read names something the classes do not declare.

The lettered layout is visible in code written against the same classes. GestureListener reads camera.c as the Rotation, camera.d as the Size and camera.e as the field of view, and it treats rotation.b as bearing and rotation.c as tilt. From that and from the types in this file, I map the fields this way. On Camera, location is b, rotation is c and size is d. On Rotation, bearing is b. On the click result, the presence bits are a, the intersection number is b, the PhotoId is c and the clicked Camera is d. On the photo metadata, location is c. The click result and metadata mappings come only from the types and how each value is used, so I need to check them against those classes before I rely on them.

I could add accessor methods or a small adapter with the readable names and route the action through it. That would hide the mismatch in one place only, while the gesture code and the utility code beside it already read the lettered fields directly. Staying consistent with them keeps one convention across the package. I will keep the existing comments so the meaning of each letter stays readable, for example that bit 2 of the presence bits gates the photo request.

Every null check and default fallback must survive the rename unchanged. That covers the start location, the PhotoId, the clicked Camera, its location, its rotation and the target location. The bit masks stay 2 for the photo request and 1 for setting the rotation. An intersection number that ClickIntersection.forNumber does not recognise still becomes INTERSECT_NONE. The builder path, cameraController.cameraBuilder.getRotation(), already uses a getter, so only the trailing bearing read on it changes.

Other files are probably being brought in line in the same way; the photo-metadata utility and some upload code are already having their imports reworked. I should search the package for any remaining reads of the old descriptive names on these message types, since each one will fail the build the same way.

A test should pin down the behaviour, not the field letters. A click result without bit 2 finishes the action and returns false. With bit 2 set and no PhotoId, the action requests PhotoId.defaultInstance. When the clicked camera has bit 1 set and there is no renderer, the target rotation equals the current camera's rotation. A rail swipe turns to the clicked bearing for a 20 degree difference but keeps the earlier rotation for a 5 degree or a 160 degree difference. The distance passed to the listener uses the default location when the camera had no location at construction.